The hook base class `ChunkHooks` describes each deserialization stage with in-house holder types such as `ConfigHolder`, `Registry`, `RouteTable`, `CacheHolder` and `Store`. These do not line up with the Jackson databind objects the deserialization pipeline actually hands around. Code elsewhere is already written against `DeserializationConfig`, `BeanDescription` and `JavaType`, so a subclass cannot be wired to real Jackson calls without translation.

I want every hook to take and return the matching Jackson databind types. Each default must stay a pass-through, so subclasses keep overriding only the stages they need.

Right now every hook in `ChunkHooks` takes a `ConfigHolder` as its first argument. Most of them also take a `Registry` and return whatever `Options` they were given. Each options hook except `onOptions` takes one stage-specific argument:

- `RouteTable` for `onRequest`
- `Entry` for `onEntry`
- `Dispatcher` for `onDispatch`
- `EventSource` for `onEvent`
- `Extent` for `onShape`
- `Range` for `onRange`
- `Request` for `onExtent`

Three hooks break the pattern. `onCache` passes a `CacheHolder` through. `onStore` passes a `Store` through and takes a `Request` but no `Registry`. `onList` passes a raw `List` through. None of these types is something Jackson produces, so a caller that holds real Jackson objects has nothing to pass.

The cause is simply that the signatures were written against local placeholder types rather than the databind API. Related code is moving the same way. `TypeInstantiators.findValueInstantiator` is now expressed as `DeserializationConfig`, `BeanDescription` and `ValueInstantiator`, and `TypeMatcher` takes `JavaType` where it used to take `Request`. The hooks need to speak the same vocabulary, or the two sides cannot meet.

The mapping follows the shape of a bean-deserializer modifier:

- the provider becomes `DeserializationConfig` and the registry becomes `BeanDescription`;
- each options hook gets the specific Jackson type for its container kind: `MapType`, `ReferenceType`, `MapLikeType`, `CollectionLikeType`, `ArrayType` and `CollectionType`;
- `onExtent` and `onStore` take a plain `JavaType`;
- the cache becomes a `BeanDeserializerBuilder` and the store a `KeyDeserializer`.

I considered collapsing everything onto `JavaType`. I prefer the specific subtypes, because they keep the per-stage hooks meaningful and let an override use the subtype's accessors without casting. `Options` remains the return type of the options hooks. What it stands for in this mapping is unclear to me, so I am leaving it alone. `onList` also stays a raw `List`, which keeps the existing unchecked-cast caveat for overrides.

The structural quirks carry over unchanged:

- `onCache` still gets no routing or request argument;
- `onStore` still has no `BeanDescription`;
- `onOptions` still takes only the config, the description and the options.

The Javadoc comments stay accurate, except for the mention of "Registry" in the `onStore` note, which now refers to the `BeanDescription` slot. Each method keeps a distinct name, so changing parameter types introduces no overload ambiguity inside this class.

The real risk is in subclasses. An existing subclass that overrides `onRequest(ConfigHolder, RouteTable, ...)` will not fail to compile unless it uses `@Override`. It will silently become an unrelated method, and the new pass-through default will run instead. I need to find every subclass of `ChunkHooks` and every call site and move them to the new types. I should also check that each one has `@Override` so this kind of mismatch surfaces at compile time. The imports also change: the old local ones go, and the Jackson `type` package imports plus `JavaType`, `KeyDeserializer`, `BeanDescription` and `BeanDeserializerBuilder` come in.

A test should check three things:

1. Every default hook returns the exact instance it received, using real Jackson objects built through a `TypeFactory`. For example, a `MapType` goes to `onRequest` and a `CollectionType` goes to `onRange`.
2. A subclass that overrides a single hook, say `onShape` with an `ArrayType`, is actually invoked, and the other hooks still pass through.
3. `onStore` hands back the given `KeyDeserializer` and `onCache` the given `BeanDeserializerBuilder` unchanged when not overridden.